The main activity tests have gaps. The storage-permission test checks that the search menu item is visible after the grant, but never checks that it is hidden before the grant. It also reaches the granted state through a fresh activity instead of granting on the one already set up. Setting a song as the default ringtone changes the setting silently in the test, and the confirmation message the user sees is never checked. These user-facing behaviours should be pinned down so that regressions show up.

In songsLoadOnStoragePermissionGrant I set up a MainActivity and assert the adapter is empty. Then I replace the activity with the result of grantedList() and check the titles and that menu_search is visible. Because the activity is swapped, the test never shows the hide-then-show behaviour on one instance. I want to assert that menu_search is not visible before any grant. Then I call grant(activity, 45) on that same activity, so the later visibility and song-list assertions follow from the grant itself. The grant helper already exists and the later popup code uses it with 47. I take 45 to be the storage request code, but I should check it against MainActivity's constants.

For the default-ringtone action, the test already checks that Settings.System RINGTONE ends with the media URI. I'll also assert that ShadowToast.getTextOfLatestToast() equals "Changed default ringtone", which needs the ShadowToast import. That string has to match the app's actual message exactly, so I should confirm it. In the other test file I'm dropping the unused MediaStore import as general tidying.